Some local variable names in the splash screen activity are misleading or say nothing. The list that feeds the country-selection spinner is named as if it held languages, and its name contains a typo. The same goes for its adapter. The view that gets the country-specific splash background is called just "rl". Anyone reading the country-selection dialog or the background logic has to work out what these really are. The names should describe what each variable holds. Behaviour must stay exactly the same.

In the dialog that asks for a country, the activity builds an ArrayList holding "India" and "Italy". It wraps that list in an ArrayAdapter using the simple spinner item and dropdown layouts, and sets the adapter on contrySelectionSpinner. Then it calls conditionForChangingCountry to preselect the saved value. The list is named spinnerLanugageArray and the adapter spinnerLanguageArrayAdapter, though both hold countries. Further down, the code reads "countrySelection" from login_preferences, with "India" as the default. It looks up linearLayoutWelcome into a View called rl and sets either splash_screen or splash_genialloyd as its background. The name rl only hints at a layout type and says nothing about the view's role.

I will rename the list to countryList and the adapter to spinnerCountryArrayAdapter, which matches the spinner they serve. In both branches, rl becomes welcomeLayout, after the id it is found by. These are local variables, so nothing outside the method depends on their names. I will keep the field contrySelectionSpinner and the method conditionForChangingCountry as they are. Renaming them would reach further, and they probably have uses elsewhere that I would need to check first. This fits a wider clean-up of vague names in the same style. In the other classes, favoriteItem becomes languageSelection, tf1 becomes typeface, and unSelectTabImageIcon becomes selectTabImageIcon.

Nothing changes at runtime. The list contents and their order, the adapter layouts, the preference key and its default, and the drawables for each country all stay the same. The only risk is a missed reference, and the compiler catches that. Each welcomeLayout declaration sits inside its own branch, just as rl did, so the two names do not clash. A test only needs to confirm that the spinner still offers India and Italy, and that each saved country still shows its own splash background.